The download benefit banner is private to its file, so other screens in the download flow can't reuse it. The way it calls MemberTintedIcon no longer matches that component's current parameter names, so it doesn't build. Make the banner reusable and get the file compiling again.

Right now DownloadBenefitActiveBanner is private. It returns early when rememberEntryMemberColors() gives null, and otherwise hands the non-null colors to DownloadBenefitActiveBannerContent. That content draws a MemberTintedIcon with AppIcons.Download3, tinted from colors.textIcon. I need the banner reachable from other files in the same module, probably the download screen whose imports and call sites are also being reshuffled. Making it internal is enough for that. Going public would expose it beyond the module, and nothing here needs that. The content composable can stay private.

The icon call uses the labels icon and colors, but MemberTintedIcon now takes imageVector and stops. That looks like part of a wider rename of widget parameters, like isSelected and noSource elsewhere. I'll rename the arguments and keep the values, so the palette tint and the 38.dp size stay as they are. A test should check that nothing renders when member colors are null and that the icon renders when they're present.